On API 23 devices, if building the fingerprint crypto object or starting authentication throws, the exception is only printed. The caller's callback never hears about it and can be left waiting forever. The failure should reach the callback as an error so apps can react.

Right now BiometricPromptApi23 builds a CryptoObjectHelper, then calls authenticate on the FingerprintManager inside a try block. The catch only calls printStackTrace, and the comment above it says so. Any exception from key generation or from authenticate is swallowed. The callback already has onError and onCancel wired up through mFmAuthCallback and the cancellation signal, but this path uses neither, so the UI can hang with no outcome.

The smallest fix is to call callback.onError in the catch block. I keep the stack trace for debugging. I need an error code, so I reuse FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE as a generic "can't authenticate" code instead of inventing a new constant. I pass e.toString() as the message. A cancelled or successful flow is not affected. I also update the comment to match. A test should force buildCryptoObject or authenticate to throw and check that onError fires once with that code.